In the add-bank-card screen, the success callbacks name their parameter `stringBaret`, a name that says nothing about what it holds. In one callback it is a `BankBean` that fills the bank form, and in the other it is an untyped update result. The names should describe the data, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`AddBankCardActivity` has two `LiveObserver` subscriptions. The first loads a `BankBean` and, if it is not null, copies bank, bank address, card number and name into `etBank`, `etBankAddress`, `etCardNo` and `etName`. The second runs after an update and shows the "更新成功！" toast. Both callbacks call their parameter `stringBaret`. The name is unclear, and it is wrong for the first case, which is not a string at all. I will rename the parameter to `bank` in the `BankBean` observer and to `result` in the `Object` observer.

These are only local parameter names inside anonymous classes, so nothing outside these two methods refers to them. No other file needs to change. I need to rename every use in the first callback's body, including the null check, so nothing stays bound to the old name. The second callback does not read its parameter, so that rename is purely for clarity. I am not changing the logic, and behaviour stays the same. A compile is enough to confirm the rename, and the existing behaviour, form filling on load and the toast on update, is what any check should show is unchanged.